The 我的 → bank cards screen never shows any cards. Its list stays empty, and the card dialog's buttons only close it. A user who has verified their real name should see their card, make it the default and delete it. Today the card entered during real-name verification cannot be managed at all.

BankActivity lists cards with BankAdapter and opens BankDialog on a tap. Its own comment says no endpoint is requested, so the list stays empty and the dialog has no listener. I plan to load the list from BANKLST, attach a listener to BankDialog that sends BANKDEL or BANKDEF for the tapped card, and reload the list after each answer. Reloading keeps the screen matching the server rather than trying to guess the new default or the removed row on the client. An empty result should show the 暂无银行卡 placeholder.

The AuthTest case pins this down. It logs in, completes real-name verification through Api.ready and opens kv_bank. The row must show the masked tail ＊＊＊＊ 3445, the phone tail 手机尾号0015 and 默认. Tapping lly_click then btn_def must still show 默认. Deleting through btn_del, going back and reopening must show 暂无银行卡, which also covers the list being fetched again when the screen reopens.